The kill-switch VPN service reaches outside the VPN code for basic plumbing. It imports an error-wrapping helper from the subscription package and references the main activity class directly. It also pulls runtime helpers from packages whose names are unclear. This couples the always-on leak guard to the UI and subscription code, which makes it harder to keep the VPN layer self-contained. The service should rely only on standard Kotlin runtime helpers and Android APIs. Its notification should still open the main activity, and it should use the one shared leak-guard controller instead of building its own.

Right now `LeakGuardVpnService` wraps every swallowed `Throwable` with `PlanUtils.toFailure`. When establishing the tunnel, it treats the result as a failure if it is an instance of `lang.Failure`, and otherwise casts it to `ParcelFileDescriptor`. It imports `Intrinsics` from a `runtime` package. It builds its notification intent with `new Intent(this, MainActivity.class)`. Its static `leakGuardStarter` is a freshly constructed `LeakGuardController`, while the boot receiver calls `LeakGuardController.startLeakGuard` statically. The subscription helper and the activity import are the two links I want gone, because nothing about closing a descriptor or posting a notification belongs to those areas.

I am replacing the wrapping with `ResultKt.createFailure`. The failure check then has to test against `kotlin.Result.Failure`, because that is the type `createFailure` produces. If I switched one side without the other, the `instanceof` test in the establish path would miss the failure. The cast to `ParcelFileDescriptor` would then throw instead of yielding null, and the "cannot create tunnel" branch would be skipped. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` for the same reason. For the activity, I could move a shared helper into some common package, but the lighter route is `setClassName` with the fully qualified name. The trade-off is that renaming the activity would no longer fail at compile time, so that string needs care. The flags and `PendingIntent` arguments stay the same. For the controller, I would use `LeakGuardController.INSTANCE`, so this service and the receiver work with one object. That probably requires the controller to expose a singleton instance, which I still need to check.

The same substitution has to happen wherever `PlanUtils.toFailure` or the old `lang`/`runtime` imports appear in the VPN layer. That includes `V2RayVpnService`, where `stateStore` becomes a `kotlin.Lazy`, and also `LeakGuardBootReceiver` and `VpnConnectTask`. Any other direct `MainActivity` reference in VPN-side notification code should also switch to the class name. I still need to search for remaining callers.

Tests should pin down a few things. When `establish()` throws or returns null, the service must take the teardown path: close `tunnelFd`, null it, and call `stopForeground`. The notification's content intent must target the main activity component with the same flags. `leakGuardStarter` must be the same instance the rest of the code uses.